The settings "more" screen keeps three dialog callbacks written inline as anonymous classes. They handle the store-source choice, the language choice and the reset confirmation. This logic is buried inside the click handlers, which makes the activity hard to read and the callbacks hard to test on their own. The same kind of cleanup is being done across the project for its other inline listeners and threads. The callbacks should become standalone classes built from the activity and whatever they close over. Users must see no change: the same choices save the same settings, and reset and restart behave as before.

Today, when the store-source row is tapped, the activity opens OptionDialog.showOptionDialog with an anonymous OptionCallback. Index 0 or 1 is copied into settings.storeSourceForNewOrder. Any other index leaves the value alone. Every path still sets settingsChanged to true and calls bindRowState with storeForNewOrderLabel and the row's description TextView. The language row uses a second anonymous callback, and a negative index does nothing. Otherwise it takes the label at that index and stores it through SettingsStore.setLanguageCode. Then it rebinds the row, switches the Localizer, shows the restarting message through AlertUtils, calls EntityService.resetModificationTimes and finally calls resetApp(false). In onResetClick a View.OnClickListener shows a progress dialog on getParent() and calls resetApp(true).

I want each of these moved into its own class, built the same way as the neighbouring changes for MyLocation's listeners and RestServiceClient's worker threads. Each class takes the outer instance plus the values the inline version captured. The store-source callback needs the activity and the TextView. The language callback needs the activity, the ChoiceOption and the TextView, which replaces the final languageOption local. The reset listener needs only the activity. The names these classes end up with are unusual, but I'm keeping them consistent with the names the other files already reference. I'm not turning them into lambdas or named inner classes. The rest of the project is going with separate classes that take the outer object explicitly, and lambdas may not fit the project's Java level anyway. That is probably the case, but I'd still check.

The extracted classes reach into the activity from outside, so visibility has to change. storeForNewOrderLabel is already package-private, and I'll reword its comment to say which class reads it. I still need to check bindRowState, the settings field and settingsChanged. If any of these are private, they have to become package-private so the new classes can reach them. getApplication and getParent are public on Activity, so those calls should work unchanged through the passed-in instance. The onResetClick javadoc should point at the class that now runs the reset.

With the bodies moved out, AlertUtils and OptionCallback are no longer used here and their imports go. I'll keep the EntityService import for now and only drop it if nothing else in the activity uses it, which still needs a look. The OptionCallback type itself is probably implemented by the new classes instead.

The behaviour has to carry over exactly, including the quirks. An out-of-range store-source index must still mark settings as changed without touching the value. A negative language index must still do nothing at all, not even rebind the row. The language path must save the language code before the restart, so the choice survives it. The two restart paths must still differ: the language change passes false, the reset button passes true. The progress dialog must still go on the parent tab activity, not the activity itself. Each dialog has to get a fresh instance holding its own TextView, so a callback never updates the wrong row.

A test should pick index 0 and index 1 on the store-source dialog and check the stored value, the changed flag and the row text. It should also pick an out-of-range index and check that the value is unchanged while the flag is still set. For language, a valid index should set the language code and the Localizer language and call resetApp(false). A negative index should leave everything untouched. Confirming the reset dialog should call resetApp(true) and show the progress dialog, and cancelling should call neither.